ITGWikiView crashes when it is inflated from a layout that leaves out some of the optional controls, such as the menu button or close button. Styling should simply skip any missing view, so custom or trimmed layouts work without a NullPointerException.

Two places in ITGWikiView collect views with findViewById into a plain listOf. One gathers userAreaButton, menuButton and closeButton and applies the buttonYellow color to them. The other, which runs only when designInfo is present, gathers closeButton, userAreaButton, tvContent and others to style their font and color. findViewById returns null when an id is absent from the inflated layout. Because these lists are typed as non-null Button or TextView, a missing id probably fails as soon as it is read, or when the loop touches it.

Switching both collections to listOfNotNull drops the missing views, so the styling loops only see views that exist. This is less noisy than adding null checks to every element. Another file that also declares ITGWikiView has the same pattern and needs the same fix. A test should inflate a layout without menuButton or closeButton, confirm that setup and design styling finish without throwing, and check that the views that are present still get the color and font.